The slides-in-call test only checks that slide status commands reach the peer. It should also check that a comment typed over the slides and a line drawn on a slide reach the peer. Drawing data arrives as binary forward data, not JSON, and today the peer-side helper assumes every payload is JSON and waits forever for a match. That makes it unusable for drawing and able to hang a run.

Right now peerStatusCommand loops with while(true). On each pass it takes the next "forwardDataReceived" payload, decodes it as UTF-8, parses it with JSON.parseObject and compares "type". Drawing commands are raw bytes: the test expects byte 0 to be PaintHandler.COMMAND_VERSION and byte 1 to be COMMAND_DRAW. So parsing would probably fail on the first paint packet that arrives. Also, the loop has no exit if the wanted command never comes.

I'll pull out a general helper that takes a Predicate<byte[]> and returns the first payload it accepts. It checks the clock for a 10-second deadline and throws an AssertionError when time runs out. The deadline is only checked between awaits, so a single await that blocks may still need a look. I'll keep peerStatusCommand as a thin wrapper over it. Its predicate first checks that the payload is non-empty and starts with '{', and only then parses and compares "type". That way binary payloads are skipped instead of blowing up the parse.

The slides test then uses the raw helper with a check on byte 1 for the drawn line, and asserts byte 0 is the version. The existing status-command checks keep working through the wrapper.